The camera history list is supposed to hide only the camera we're currently connected to. Because SSIDs containing % or _ are matched as wildcard patterns, other saved cameras can vanish from the list by mistake. Only the exact connected SSID should be hidden.

Right now, when `mWifiManager.getCurrentSsid()` returns a non-empty value, the loader builds a `SelectionParameters` with "ssid NOT LIKE ?" and passes the current SSID as the argument. LIKE treats % and _ as wildcards, and in SQLite it is also case-insensitive for ASCII. So a connected SSID such as "GoPro_1" also hides "GoPro-1" or "GOPRO_1", and an SSID containing % can hide many entries. The existing comment even admits the wildcard behaviour. The intent is exact exclusion, so I'll switch the predicate to "ssid != ?" and keep the same single bound argument.

I'm not escaping the wildcards with LIKE … ESCAPE. That is clumsier, and it would still leave the case folding in place. Equality says exactly what we mean. When the SSID is empty, no filter is applied, same as before. One thing to check: with `!=`, rows whose ssid is NULL are dropped, and NOT LIKE drops them too, so nothing changes there. I'll update the comment. A test should insert histories whose SSIDs differ only by a wildcard character or by case, then assert that only the exact match is excluded.